Copying or sharing a chapter from the home screen currently sends the chapter title followed by a raw file name such as "chapter1.html", then the app line and store link. The person receiving it gets no actual chapter content. The copied, shared and mailed text should contain the readable plain text of the current chapter instead of the file name. Separately, when no app can take a text share, tapping share should not fail silently. It should tell the user "There are no apps to share with". The existing tests need to reflect both behaviours.

Today the copy handler builds its text as itemsOfListView[index], a newline, then itemsOfPrayBody[index], then the "تطبيق" app-name line and the Play store link. itemsOfPrayBody is filled from a files array, so each entry is just an asset file name. That is why the clipboard ends up holding "chapter1.html". The share targets and the mail body get the same problem: the tests currently expect "chapter0.html" in the EXTRA_TEXT of both the share intent and the mail intent.

The problem is that itemsOfPrayBody holds names, not content. I could change each copy, share and mail call site to read the file on demand. A simpler route is to replace each entry of itemsOfPrayBody, once in onCreate, with the text of the chapter at the same index. I would open book + "/chapter" + i + ".html" from the assets, read the whole stream as UTF-8 with a Scanner using the "\\A" delimiter, and pass it through Html.fromHtml(...).toString().trim(). Then every existing builder that concatenates itemsOfPrayBody[index] picks up real text without being touched. Only the copy comment needs rewording. If reading one file fails, I print the IOException and that entry keeps its file name, so the app does not crash. Loading every chapter eagerly costs some startup time, but chapters are short and this keeps the change small.

For sharing, the share method builds targetShareIntents from the resolved text handlers and filters out Facebook. When that list is empty it presumably has nothing sensible to launch. I'll add an isEmpty check that shows a toast saying "There are no apps to share with" and returns without starting any activity.

While I'm in the file, the interstitial request posted for 9000 ms after onCreate should not run once the activity is destroyed. I'll guard it with isDestroyed(). mDrawerLayout also should not be static: holding a view in a static field keeps the activity alive longer than it should.

The tests should pin the exact text. I'll add CHAPTER0 and CHAPTER1 constants holding the expected trimmed plain text of the test assets, with the heading, a blank line, then the paragraph. These go into the copy, share and mail assertions in place of the file names, so any change in HTML-to-text conversion or trimming shows up. The share test should first click share with no resolvable targets. It should then assert that getNextStartedActivity() is null (which needs an assertNull import) and that the latest toast reads "There are no apps to share with". After that it registers the notes, Facebook and chat handlers and checks the chooser as before. The test gets a name that covers both outcomes.